The feedback form tests have a weak check that blank feedback is never sent. The blank-feedback test looks for the absence of a loading dialog and an empty server store right after the tap. A slow request could still arrive after that check, and a dialog from elsewhere could break it. I want one scenario that checks the whole path. Whitespace-only text leaves the submit button disabled, and tapping it does nothing. Real text then goes through and the form closes. In the end the server has received only the real text.

Today there are two tests. One types real feedback, taps submit, waits for the activity to finish and compares the server's feedback list. The other types three spaces, asserts the button is disabled, taps it anyway, and checks three things at once: ShadowDialog.getLatestDialog() is null, the store is empty, and the activity is not finishing. Those checks prove little. The tap's work may be asynchronous, so an empty store checked at once says nothing about what arrives later. The dialog check depends on how the form shows its progress and on no other dialog being around.

I'll merge the two into one test. The blank tap happens first, then real text goes in and the button is tapped again. The test waits for isFinishing and then asserts the store equals exactly the one real message. By the time the form closes, its real request has been answered. A request from the blank tap would probably show up alongside it, so "only this text" becomes the evidence that the blank tap sent nothing. That is stronger than a negative check made right away. The assertNull and ShadowDialog import go, and View is needed for the submit reference.

One edge case matters: the second tap must not be swallowed. The study plan publish screen's button ignores taps within 500 ms of the last one. This button probably has a similar guard or turns unclickable for a moment. So before the second tap I wait until submit.isClickable() returns true, with a message saying why. The test should pin down three things: the button is disabled for blank text, the form finishes after the real submit, and the server holds exactly one entry.